On maps calibrated in UTM with no projection tag, a point south of the equator lands on a different pixel each time it is converted. The first conversion is right, and every later one drifts further. A point should map to the same pixel however often it is converted, so southern-hemisphere tracks and markers stay where they belong.

At present the conversion stores the UTM easting and northing in pos.pixelX and pos.pixelY, and it keeps the band letter in pos.tileHeight. For bands up to 'M' (tileHeight at most 77 and above 0) it subtracts 1e7 from pos.pixelY itself, so the northing runs on continuously across the equator. pos is a cache, probably reused when the same point is converted again. If the UTM step is skipped on a later call because the values are already there, the cached northing already has 1e7 taken off, and the code subtracts it once more. The result shifts by ten million metres on every conversion.

I plan to copy pos.pixelY into a local northing, apply the southern offset only to that copy, and use it to compute d2 against anchor 0's latMicro. The cached value then stays untouched. The alternative is to flag whether the offset has already been applied, but that adds state and still depends on how the cache is reused. The test should build a two-point UTM calibration in the southern hemisphere, convert one point twice, and check that both calls give the same expected pixel.